The search listeners implement an interface called y from com.a.a and override a method named a. These names are unclear and hard to trace. Have them implement the standard Volley response and error listener interfaces so the HTTP callbacks are readable and maintainable.

PlaceAutoResponseListener implements y from com.a.a. Its single override, a(Object), casts the response to JSONObject and passes it to handleAutoResults. That method stores the parsed suggestions on textWatcher.activity.placeAutoList through placesClient.parsePlaceAutoList. The same unclear naming appears in the sibling response listeners. The error listeners implement x and receive an ad. From these signatures, y matches Volley's Response.Listener and a(Object) matches onResponse. I will import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. I keep the raw Object parameter and the JSONObject cast, so the behavior stays identical. Generifying to Listener<JSONObject> would be cleaner, but that also touches how the requests are built.

This has to be done consistently across SearchResultCallback, PlaceListResponseListener and SinglePlaceResponseListener. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError), and their bodies stay empty. I am also calling the parsing method parsePredictions, so placesClient probably needs the matching name. A test should check that onResponse still fills placeAutoList from a sample autocomplete JSON payload.